The Robolectric screen tests each define their own private helper that builds, sets up and returns an activity, and OldScreensTest and AccountScreensTest carry identical copies. I want one shared version that every screen test uses, so the launch behaviour stays consistent and new test classes don't copy it again.

OldScreensTest defines a private inline reified `open<T : Activity>(intent)` that calls `Robolectric.buildActivity(T::class.java, intent).setup().get()`. AccountScreensTest has the same body, written with `android.app.Activity`. These test classes already lean on the `Backend` object for shared fixtures such as `EMAIL`, `PASSWORD`, `await`, `start` and `stop`. Launching an activity is the same kind of fixture, so I'll put `open` there as a public inline reified function. Because it is reified it has to stay inline, and being public lets it be imported like the other helpers. `Backend` then needs imports for `Activity`, `Intent` and `Robolectric`.

After that, each test class drops its private copy and its now-unused `org.robolectric.Robolectric` import, and imports `Backend.open` next to the other `Backend` members. Call sites keep the same shape, `open<X>()` or `open<X>(intent)`, so the tests themselves don't change. They still import `Intent` for other uses, probably in `started()`. Other test classes may have their own copies and would need the same check. The existing tests are the check here: they should compile and behave as before.